Checking a CMS signature with the signer's RSA public key no longer fits the rest of the code. The verifier now expects an RSA key object, and the raw cipher engine cannot be handed to it. Verifying PDF signatures must keep working.

At present the verification path in CmsSignature takes the last certificate in the chain. It reads the modulus and exponent through PairedStreamData from certificate.VRa() and builds an RsaCipherEngine. It initialises that engine with init(keyParameters) and passes the engine to RsaVerifier. RsaVerifier now takes an RSA key in its constructor. It does the PKCS #1 v1.5 check itself through RsaPkcs1Util and HashAlgorithm.create, so a bare cipher engine is the wrong type to hand it.

I'll build an RsaEngine and load the same RsaKeyStruct into it with importParameters. That object is probably an RSA implementation, so it can go straight into the verifier, and the key extraction from the certificate stays as it is. Wrapping the old engine in an adapter would be another route, but the verifier would then have two key paths. I still need to check that RsaEngine really is an RSA subclass, and that the hash algorithm name is set on the verifier before verifySignature is called. Otherwise HashAlgorithm.create receives null. A test should verify a signed document with a known-good signature and expect success, and one with a tampered digest and expect failure.